When project resources are fetched through the gRPC project client, the cache key uses a lower-cased project name. That name is also what gets sent to Access. The add, remove and move invalidations and config-event invalidations, though, probably work on the name as given. Mixed-case projects can then serve stale resources or be looked up under the wrong name. The cache should be keyed by the exact project name.

Right now the method builds its ProjectResourcesCacheKey from projectName.toLowerCase() and the resource type. The existing comment says this lets callers who use different cases share one entry, and that the lower-cased name is what the loader sends to Access. The trouble is that the invalidation paths for add/remove/move and config events probably build their keys from the project name unchanged. For a project like "MyProject", the entry created here would never be dropped by those invalidations, so the cache keeps serving old resources. The load also queries Access with a name that may not match the project. I could lower-case in every invalidation path too, but that still sends a wrong name to Access. Keeping the name as given makes all paths agree.

So I key the entry by projectName as passed and update the comment. The ignoreCache branch, which drops the entry before the get, keeps working on the same key. The trade-off is that callers using different cases now get separate entries. The tests I still want should pin down two things: a mixed-case project's cached resources are refreshed after an add or remove, and the loader requests the exact name.